Tests that build a content Uri for a file in the cache directory break when they run after other tests. The file provider keeps its folder mapping from the first test, but each test has its own cache folders. Each test needs a Uri that matches the current test's files.

Right now UserChatActivityTest builds the picked picture's Uri by calling FileProvider.getUriForFile with MyBLEChatHelper.PROVIDER itself. WifiApListActivityTest does the same for the shared note. FileProvider keeps a static cache, sCache, of path strategies keyed by authority. Under Robolectric each test gets a fresh app with its own cache directory, but the cached strategy still points at the first test's folders. Resolving a file in a later test's cache dir against those stale roots probably fails or gives the wrong Uri, so the result depends on test order.

I could clear the cache in each test's setup. I'd rather put one helper in Host that clears sCache through ReflectionHelpers and then asks the provider for the Uri, so no test can forget the clear. Both tests then call Host.contentUri and no longer import FileProvider or MyBLEChatHelper. The picture test should still get the cant_find_pictures toast, and the shared-note test should still open the list with the stream extra. This should now hold whatever order the tests run in.